Several public GPSDK wrappers have parameter names that mislead callers. Examples are `bdefaultValue` and `ldefaultValue` with a type prefix, and `id` for what is actually the event value in `sendFBValueEvent`. Callers reading signatures or IDE hints should see clear, accurate names without any change in behaviour.

GPSDK is a thin static facade. `getRemoteBooleanParam` passes `bdefaultValue` to `FirebaseRemoteConfigManager.getBoolean`. `getRemoteLongParam` passes `ldefaultValue` to `getLong`. `sendFBValueEvent(String key, double id)` hands `id` to `FacebookShareManager.sendFBValueEvent`. The single-letter type prefixes add nothing because the type is already in the signature. Calling a double `id` is plainly wrong, since it is the value attached to the event. I'll rename these to `defaultValue` and `value` and leave the bodies as straight delegations.

This is only a rename. Java parameter names are not part of the binary signature, so overload resolution and existing callers are unaffected. The one exception is reflection that relies on parameter names, which seems unlikely here but is worth a quick check. I'm doing the same kind of cleanup in the other classes, such as Payment, PaymentAPI, FileUtil and the Unity listener callbacks, so naming stays consistent. No new test is needed. Existing tests should still pass, and the public API surface should still compile unchanged against current callers.